When a dealer taps a ticket's notification from the Ticket Status list, the notifications screen opens without knowing which screen it belongs to. It should open in the ticket-status context, like other entry points, so it shows and handles that ticket's notifications correctly.

Right now gotoNotification in PendingCallsFrag starts AllNotificationsAct with two extras: usrComplainIdNo, the ticket number, and a "ComeFrom" string set to "Ticketstaus". It passes no screen type. AllNotificationsAct probably selects its mode from an nScrnType extra. If so, a launch from this list falls back to a default mode rather than the ticket-status one. I add the nScrnType extra set to IPSAppConstant.nScrnTcktstatus. That way the screen gets the same typed value other callers probably use, instead of having to read the misspelled ComeFrom string.

I keep ComeFrom as it is, since other code may still read it. I still need to check how AllNotificationsAct reads nScrnType and whether it needs any change. A test should open Ticket Status, tap a ticket's notification, and assert that the started intent carries nScrnType equal to nScrnTcktstatus together with the ticket number.